The episode grid adapter no longer builds: the shared adapter base it extends has moved packages and renamed its item hooks. EpisodeAdapter should compile against the relocated base and keep its behaviour, with the highlight still following an episode's part number.

EpisodeAdapter extends BaseAdapter2 and imports it from the old base package. It overrides onCreateViewHolder(Context, ViewGroup, int) to inflate an ImageCardBinding2. It also overrides onBindViewHolder(ViewHolder, int, Object), which casts the item to EpisodeDetailModel and calls bindEpisode. The base class now lives under app.base, and its abstract hooks are onCreateItemHolder and onBindItem, so I change the import and rename both overrides. Their bodies stay identical, and so do selectedPart and the highlight by part number.

I keep the overrides rather than restructuring the adapter. The @Override annotations are what catch a stale name at compile time. Other code probably moves the same way, judging by SelectableStringAdapter replacing super(t) with submitList(t), and several activities switching BaseObserver to ApiSubscriber and isLoggedIn to isLogin. A quick check should confirm that tapping an episode highlights the matching part rather than the position.